In StaffListCommissionRunnable, the shared counter that steps through the fragment's product list is named with the single letter `i`. That name says nothing about what the counter is for, which makes the self-reposting commission chain harder to read and reason about. It should have a descriptive name. Behaviour must stay exactly the same.

The runnable holds a `Ref.IntRef` named `i` that acts as the position in `fragment.list`. On each run it increments `element`, returns without reposting once `element` is greater than or equal to `fragment.list.size`, and otherwise casts the item at that position to `ProductEntity`. It then asks `BillingSettlementViewModel.getAPPCommissionList` to fetch commission with a deep clone of `staffList`, and reposts itself through `handler.postDelayed` after 100 ms. A one-letter constructor property shared across repeated runs is easy to misread, so I am renaming it to `index` everywhere it is used, including the trailing comment that names the shared counter.

This is a pure rename. The bound check, the cast, the call arguments and the delay all stay as they are, and since it is a Kotlin constructor parameter, positional callers are unaffected. Named-argument callers (`i = ...`) would break, so I still need to search the project for those. No new test is required, but any existing one should confirm the chain still stops when the counter reaches the list size.